When an ad network reports a load success or failure after its AdaptorController has already been destroyed, the callback is still handled as though the controller were alive. Those late callbacks should be ignored so a torn-down controller does no further work.

The listener holds the AdaptorController through a weak reference, mController. Its success path and its failedToLoad path both skip handling only when that reference is null or when mTimedOut is set. Otherwise they call stopWatching, log any cause of failure, and update controller state such as mIsInterstitial. A controller that has been destroyed but not yet garbage-collected still passes both checks. So a network callback that arrives late acts on an object that should be inert. The weak reference alone can't help here, because destruction and collection happen at different times.

The least invasive fix is a third guard on comp.mDestroyed in both callbacks, next to the existing mTimedOut check. I'm assuming that field exists or will be set in the destroy path, and that needs confirming. Tests should cover destroying the controller and then firing both the success and the failure callbacks, and check that neither stops the watchdog, logs, or changes controller state.